The web-view setup helpers in UIHelper carry a stray "2" suffix (initWebView2, getWebViewClient2), even though no unsuffixed versions exist. The same goes for the cookie-sync routine in the logout handler. The names should drop the suffix so callers read clearly and nobody goes looking for a "version 1".

UIHelper exposes initWebView2, which configures a WebView's settings and installs a WebViewClient obtained from getWebViewClient2 plus a custom WebChromeClient. The "2" suggests an alternative to some original, but these appear to be the only implementations. The suffix just adds noise and makes readers wonder which variant to call. WrittenOffCmdReceive has the same problem with its private cookieSync2, which clears cookies and starts a resync. I'm renaming rather than adding wrapper aliases because keeping both names would preserve the confusion.

Because initWebView2 and getWebViewClient2 are public static, every caller has to move to the new names. That covers ThreeFragment, TwoFragment, WebFragment and WebXxActivity for initWebView, and the internal call to getWebViewClient. I still need a project-wide search to confirm nothing else references getWebViewClient2. Behavior doesn't change, so a successful compile and a quick smoke load of a web page are enough to verify it.